When a violation query screen is opened for a specific car, it queries some other car instead. This happens whenever a default car model exists but no repo id is stored. The screen should query the car it was opened for, so users see that car's violations.

Today onResume in CMYVioLationQueryActivity checks the "ExistDefaultCarModel" preference. When it is set, the method overwrites reopId with the stored "repoId" preference and then calls sendViolationQueryRequest. That preference lookup defaults to an empty string, so when nothing is stored, the repo id passed in the "key_intent_type" extra is replaced by "". The request then falls back to the repo id in the response, which is probably the default car rather than the one asked for. I only take the stored value when it is non-empty and otherwise keep the current reopId. I don't drop the preference read altogether, because it is how a car chosen on another screen reaches this one. I also update the field and inline comments to match.

The test logs in a member and adds two cars, 浙A11111 and 浙B22222. It opens the query activity with the second car's RepoID as the intent extra, finishes pending requests, and asserts that 浙B22222 appears among the screen's texts.